The photo selector's grid fragment is called AdapterHolder. The name is misleading: the class is a Fragment that shows the photo grid, owns its adapter, and exposes the selection callback. It does not just hold an adapter. Anyone reading the folder-click handling, the selector activity or the click handlers has to guess what it is. Give it a name that says it is the photo grid fragment, and keep its behaviour unchanged.

The class currently named AdapterHolder extends Fragment. It has a static newInstance(thumbSize), the nested PhotoFragmentCallback interface, and setters for spacing, columns and items. The folder item click listener builds it on the first pick with a third of the screen width, then reuses it through reset() and setItems. PhotoSelectorActivity creates it with a quarter of the width. I intend a pure rename to PhotoGridFragment, because that matches what the class is and sits alongside PhotoGridAdapter. I'm not splitting the adapter out or adding a wrapper type, since that would change structure and the only problem is the name.

All references have to move together. That covers the activity's photoFragment field and its implements clause on PhotoFragmentCallback, ItemClickHandler's owner field and constructor, BigViewClickListener's import and local variable, and the local variables and casts in this listener. The redundant casts to the fragment type stay as they are, renamed only. The one-third and one-quarter widths stay as they are. Anything that refers to the class by string, such as layouts or fragment tags, still needs a check. No new test is needed beyond confirming that the project compiles and that choosing a folder still shows the grid.